The quiz timer code and the click listeners around it are full of noise. They read a static unusedZero constant into locals that nothing uses, and they copy host into several throwaway locals (activity, activity2, activity3) before touching it. This makes simple callbacks hard to read and review. The clutter should go, and the behaviour should stay exactly the same: dialog, label text, countdown and progress bar updates.

In PauseDialogTimer, onFinish reads QuizActivity.unusedZero into a local i that nothing reads. onTick copies host into activity, then activity2, then activity3, all pointing at the same object. One of them is even mixed with a direct host.timeLimit read in the same setProgress expression. That last detail makes the method look as if the copies could differ, and they cannot. I am dropping the dead local and writing everything against host directly. The order is kept: set timeText from the pre-decrement timeLimit, decrement, set the max from topic.getTime(), then on SDK_INT >= 24 set the progress to topic time minus the remaining limit, animated.

Once the same dead reads go from the listeners and ScoreAnimator, unusedZero has no readers left. So I remove it from QuizActivity, ScoreActivity and ResultActivity, and I drop the now-unused ResultActivity import in ResultToTopicClickListener. I still need a project-wide search for any other reference, or the build breaks. No test needs new expectations. Existing checks should still see "10 sec" on the first tick with a 10-second limit, a counter of 9 after it, and a progress of 3 of 10 when 7 remain.